The test fake for CampaignNavigator in HomeViewModelTest no longer matches the interface. Its overrides use nullable parameters, composer and changed-flag arguments, and the wrong method names. The test source does not compile. The fake needs to implement the interface as it is declared today so the view model tests build and run again.

The anonymous CampaignNavigator object in this test overrides navigate, createScreen and display. Each takes nullable arguments, and the composable-like ones take explicit Composer and changed Int parameters. That is the shape of the lowered signature, not the Kotlin source shape of the interface. The interface now probably declares composable members DashboardItem and DetailsScreen plus getDashboardItem, with non-null ValreDex, Modifier, CampaignDetails and NavHostController. It also probably declares typed callbacks: onThumbnailClicked returning Unit and onCampaignStatsAvailable taking Any. So the old overrides match nothing and the object fails to compile.

I'll rewrite the fake to mirror the declared signatures. The two UI members are marked with androidx.compose.runtime.Composable so the compose compiler supplies the composer plumbing itself. getDashboardItem returns Observable<out Any> and stays backed by Observable.empty. I don't hand-write Composer parameters, because that breaks once the plugin rewrites the signature. The bodies stay no-ops because the view model tests don't exercise navigation. The key check is that the test file compiles and the existing HomeViewModel tests pass unchanged.